The address book screen no longer fits the reworked shared base screen or the reworked address response callback. It calls helpers for the no-internet message, the cart icon and opening the address form that have new names or shapes, and the callback can no longer reach the list, adapter and layout it has to fill. Separately, pressing back on this screen does not reliably give the calling screen its address-return result, so that screen cannot tell the user came back from the address book. Both should work again: the screen fits the new base and callback, and back returns the result.

Right now the address book screen checks connectivity in onCreate and, when offline, calls the old no-internet helper. Its onResume refreshes the cart badge through mCartMenuItem. It builds the old MyAddressCallback and opens NewAddressForm with a launchActivity overload that takes the activity as its first argument. On back it calls super.onBackPressed, then the fade transition, and only then setResult(ADDRESS_RETURN). The base screen and the callback have moved on. The base now offers showNoInternetDialog and a cartMenuItem. The callback is AddressResponseCallback, and it reaches into the activity for mBinding, mList and mAdapter.

The back-press problem comes from ordering. super.onBackPressed finishes the activity, and the result handed to the caller is probably taken when finishing starts. A setResult that runs afterwards is too late, so the caller's onActivityResult probably never sees ADDRESS_RETURN. I'll set the result first, then call super, then keep the overridePendingTransition call right after it so the fade-out still applies.

For the callback I could keep the fields private and add accessor methods, or pass the binding and list into the callback. But AddressResponseCallback is already written against activity.mBinding, activity.mList and activity.mAdapter, including reassigning mAdapter. Making those three properties non-private is the smallest step that fits it. mAddressCallback, mIsInternetAvailable and requestCodeAddress stay private because nothing outside reads them. makeApiCall builds AddressResponseCallback(this) and keeps it in mAddressCallback as before, so onActivityResult can reuse it to reload the list. Both launchActivity calls drop the explicit this@AddrBookActivity, since the receiver now supplies the context. The extras and request code stay the same.

In onResume the badge reads cartMenuItem from the base screen. The Java field is private, so the Kotlin property probably resolves through a getter; that still needs a look. SharedPreferences.getString comes back nullable in Kotlin, and the badge updater wants a non-null string, so I'll assert it. The default "0" means a missing cartItems preference still shows "0". The null check on the menu item stays, so nothing happens before the menu exists. When offline, mBinding stays null, and the callback's mBinding?.progressView!! would then throw if a response ever arrived. The callback also renames addrbookprogress to progressView, which the layout binding has to match. Whether it does still needs a check.

A test should pin down three things. Pressing back delivers ADDRESS_RETURN to the launching screen. Going offline shows the no-internet dialog and sets no address layout. With the menu present and no cartItems preference, the badge reads "0". Adding or editing an address should still open NewAddressForm with the right extras and request code, and a returned result should reload the list without duplicating entries.